When deploying an interchange model, extended properties do not always get the right name. If an entity lists its keys in a different order from the first entity of its type, its extended properties are stored under the raw client key instead of the mapped server key name, so the same property can end up under different names. Separately, deploying an operation with no pipeline should simply produce no pipeline rows rather than fail. Extended property names should follow the key mapping regardless of key order.

In the loop over an entity's values, the extended-property branch keeps its own counter, nExtendedKeys, and takes the name from serverColumnNamesExtended at that counter. It does so only when the key sits at index i in clientColumnNames, the list built from the first entity. Otherwise it falls back to clientKey itself. So an entity whose keys are reordered, or which has extra or missing keys, writes its extended properties under client names. Even when the index check passes, the counter only counts extended keys seen so far in this entity, so it may not point at the matching entry in the cached array.

The loop already resolves a serverKey for the current key. Taking serverKey.getServerKeyName() gives the mapped name straight from the key mapping. I prefer this to fixing the positional lookup, because the name then does not depend on position at all. With that, nExtendedKeys is no longer used and can go, and the comment above the counters should only describe nStandardValues. The null-value rule for extended properties stays as it is. Standard values are still placed by position, which the existing comment already requires.

The pipeline loop calls operation.getPipeline().getActivities() directly, so it would probably throw when an operation has no pipeline. I'll iterate over op's activities when op is non-null, and over an empty list otherwise. I still need to check that op is the pipeline already fetched earlier in this method. Tests should cover: two entities of one type with keys in different orders, both getting the same mapped extended names; an extended key that is missing from the first entity; and an operation without a pipeline deploying with no pipeline rows.